When the goods-receive details screen is opened without a network connection, or the details request fails on the server, the user only sees a toast. The screen's loading indicator is never dismissed, so it looks stuck. Both cases should be reported through the screen itself, the same way rollback errors already are, so the waiting view goes away. Requests also keep running after the screen is closed, and their results can still arrive. Once the screen is gone, its outstanding requests should be cancelled and should not call back into it.

Today `loadDetails` in the receive-details presenter has two failure paths. The offline check calls `AppHelper.showToast("请检查你的网络")`, and the subscriber's `onError` calls `AppHelper.showToast("服务器异常")`. Neither touches the view. The comment at the top of `loadDetails` says this on purpose: offline checks in `loadDetails` and `submitReceive` toast directly, while `reverseAction` goes through `view.showMessage`, which also hides the waiting view. So when the details screen opens offline, the user gets a toast and a waiting view that stays up. The fix for the visible symptom is to send both `loadDetails` failures through `view.showMessage`, as `reverseAction` already does. On the activity side, the doc comment on `showMessage` should then mention offline loads alongside rejections, errors and rollbacks.

Routing errors through the view causes a second problem. `release()` only sets `view = null`, and the three requests (`getReceiveDetails`, `confirmReceiveDetail`, `reverseAction`) are fire-and-forget. Nobody holds their subscriptions. The activity also needs an `onDestroy` override that calls `presenter.release()`, guarded by a null check on the presenter. Once that is in place, a response or error arriving after destruction would call `view.showMessage` on a null field. It would probably also reach `handleDetails`, `handleSubmit` or `handleReverse`, which likely use the view too; that still needs a look.

I could add a null check on `view` in every callback and handler, but that spreads the guard across many places and still lets the network work run to completion for nothing. Instead I'll collect each subscription in a single `CompositeSubscription` field. I'll wrap each `.subscribe(...)` result in `subscriptions.add(...)` and call `subscriptions.unsubscribe()` in `release()` before clearing the view. The chains already use `unsubscribeOn(Schedulers.io())`, so tearing down the upstream work stays off the main thread. Unsubscribing stops `observeOn(AndroidSchedulers.mainThread())` from delivering anything further, so no callback runs after `release()`. This keeps the change to one field, the wrapping, and one line in `release()`.

One edge case is that a `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. That makes `release()` terminal for this presenter instance. That fits here because it is called from `onDestroy`, and a recreated activity probably builds a new presenter, though that is worth confirming. The composite also keeps references to completed subscriptions until it is unsubscribed. For the handful of requests one details screen makes, that is acceptable. The `submitReceive` offline path deliberately keeps its direct toast; the existing test already expects that toast and that the waiting view does not stay. I'll update the comment so it no longer lists `loadDetails` among the toast-only paths.

The `release()` call has to be added to `OrderGoodsDetailsActivity.onDestroy`, after `super.onDestroy()`. Without it, the presenter never cancels anything. The class doc should also change to say that `release()` stops the requests still running as well as clearing the view.

For the test, I'll extend the existing offline scenario in `ReceiveTest`. After the submit-offline assertions, it clicks a line's records entry (the order-info text view on the first row of the detail recycler). It then takes the next started `OrderGoodsDetailsActivity` and asserts the waiting view is not left showing. That pins down the offline load path going through `showMessage`. A server-error case for `loadDetails` checking the same thing would be a useful addition. So would a check that destroying the activity while a request is pending produces no callback into the view.